The article highlights adapter is bound to the wrong card layout, so its cards do not use the intended item design. It should bind to the item card layout and load each highlight's image into that layout's image view, then make the view visible.

Right now ArticleHighlightsAdapter imports CardFrameBinding and, when an item has an image, passes binding.ivCategory to the image loader and to HomeCardUtils.makeVisible. The heading still goes into binding.textView. The problem is that the adapter is tied to the frame layout when it should use the item card layout, whose generated binding is CardItemBinding6. That layout has no ivCategory; its image view is exposed as imageView.

There are two ways to do this: rename every CardFrameBinding reference in the file, or alias the import so CardItemBinding6 is used under the CardFrameBinding name. I'm going with the alias because it keeps the inflate call and the view holder signature unchanged. Then I change the two ivCategory uses to imageView. I still need to check that the new layout also has textView and every other view the binder uses, because a missing one will break the build. A test should check that an item with an image shows that image in imageView and makes it visible, and that the heading ends up in textView, with an empty string when the heading is null.